The loading dialog breaks in two ordinary cases. Showing the same LoadingDialog again after dismissing it fails. When the activity is recreated while the dialog is up, for example on rotation, the system cannot rebuild the fragment. The dialog should reappear in both cases. On Android P and later, the short-edges display cutout mode should actually reach the window.

LoadingDialog takes its tip as a required constructor argument. The fragment manager rebuilds fragments through a no-argument constructor, so restoring the activity with the dialog present probably fails. Giving tip a default of an empty string fixes that. The recreated dialog then shows without its tip, which I accept and note in the class comment; carrying the tip through arguments would be the fuller fix.

The second problem comes from the lazy binding. After a dismiss, the next onCreateView returns the same binding.root, which is still attached to the old dialog's view tree, and adding a view that already has a parent throws. So onCreateView first detaches the root from any parent ViewGroup, and the lazy reuse stays as it is. In the P+ branch, layoutInDisplayCutoutMode is set on params, but nothing in that branch writes params back to window.attributes. I'll assign it there.

The test should show the dialog, dismiss it, and show it again. Then it recreates the activity through the ActivityController and asserts that exactly one LoadingDialog is in the new fragment manager and is showing.